The message fragment's layout now has two more views with ids: a recyclerView and a statusView, the latter an empty-state JeaLightEmptyLayout. The binding class exposes neither, so code that uses the binding cannot reach them and would fall back to findViewById or fail to build against the updated parent binding. Both views should be available through the binding like the existing ones.

Today FragmentMessageBindingImpl registers six ids in sViewsWithIds, in slots 1 to 6, with rlvRecyclerView at 4, errorLayout at 5 and classicsFooter at 6. The constructor sizes the bindings array at 7, which is the root in slot 0 plus those six. The second constructor casts each slot and passes it to the super constructor in the parent's parameter order, not in slot order. The parent FragmentMessageBinding probably gains two new fields and matching constructor parameters. Until the impl fills them, it will not match the parent or will leave those views unbound.

I add recyclerView at slot 7 and statusView at slot 8. The array size has to go from 7 to 9, because mapBindings writes by index and a stale count would overflow. In the super call the two new casts go at the end, RecyclerView from slot 7 and then JeaLightEmptyLayout from slot 8. That order is a guess from how the other updated bindings append theirs, and I still need to check it against the parent's parameter list. The sibling bindings change the same way, so one approach fits all of them. A test should inflate the fragment and assert that the two new fields are non-null, have the right types and are distinct from rlvRecyclerView and errorLayout.